Click handling across the codebase is spread over several near-identical listener base classes: OnViewClickListener in two packages, ViewClickListener, and another in a click package. Some declare onViewClick protected and some public. We want every view click to go through one shared listener type, so behaviour is consistent and callers stop depending on scattered utility packages.

This ConfirmDialog wires its cancel and confirm views through listener.OnViewClickListener, overriding a public onViewClick. Another ConfirmDialog uses listener.ViewClickListener, and other classes use oms.mmc.util.OnViewClickListener or click.OnViewClickListener. Same idea, different classes. In the oms.mmc.util variant onViewClick is protected, so those overrides have to widen to public once the common type exposes it as public. Otherwise those overrides would stop compiling, since an override cannot reduce access.

In this file I only swap the import and the two anonymous classes to listener.ClickListener. The onViewClick bodies stay as they are, so cancel and confirm still dismiss before calling back. I keep existing call sites as they are rather than moving them to lambdas. Whether ClickListener does more than a plain OnClickListener, for example debouncing, probably needs a look. Any test should check that cancel and confirm each still dismiss first and then fire their own callback.